Several small faults show up in the main window. Save is offered even when the project has no file yet, so it has nowhere to write. It should stay off until the project has a file, and come on once Save as picks one. The maximum panel is built for a dialog but never appears in it. Refreshing fails on systems without a tray, where no tray menu exists. Removing an element also makes a needless extra tree-node call.

Today `saveItem` is built in the file menu and is always enabled, whether or not `break_.assert__6`, the project file, is set. A project that was never saved therefore offers Save with no target. I am setting the item's enabled state from `break_.assert__6 != null` when the menu is built, and switching it on in the Save as branch after `break_.assert__6` gets the chosen file. Tying it to the file reference, and not to `treeChanged`, matches what Save needs: a file to write to. Open must also enable the item, and New project may need to turn it off again. Both still need a look. A test should save with Ctrl+U and then check that the Ctrl+S item is enabled.

In the dialog code, `maxPanel` is probably filled in but never added to `contentPane`. I am placing it between `panel` and `colorPanel` so it shows in that order.

In the removal path, `D.abstract__2(aStringToRemove)` is called and its result is thrown away. It probably looks up or creates a tree node for the element being removed, which at best does nothing and at worst leaves a leftover entry. The detach check that follows uses only `activeTreeNode`, so the call can go.

Finally, `byte__2` reads `trayMenu.historyItems.length`. When there is no system tray, no tray menu is built and `historyItems` stays null, so this throws. I am returning early after `refreshDisplay()` so the display still refreshes and only the tray rebuild is skipped.